Several view-visibility calls in this click listener pass raw integers such as 0 and 8, so readers have to remember what each number means. They should use the named View visibility constants instead, making intent obvious without changing behaviour. The same cleanup is under way in other adapters and renderers.

In MultiClickListener2, three places set visibility with bare integers. When the last chip is removed from viewGroup, view2 gets 8, and a nearby comment has to explain that 8 is GONE. The expanding answerView gets 0 just before its fade-in and slide animation. errorText gets 0 in the else branch of the error handling. The values are correct, but the magic numbers lean on comments or on memory. I'll swap them for View.GONE and View.VISIBLE. These constants compile to the same ints, so behaviour is identical and the animation and removal logic stay as they are.

I'm keeping the scope to setVisibility arguments, matching the sibling edits in other files. Other numeric literals, such as durations and the other file's getVisibility() != 0 comparison, are left alone. The comment about 8 being GONE may now be redundant, but I'll leave it for now. There's no behavioural change to test; the build compiling and existing UI tests passing is enough.